In MusicSearchDownloadCallback, the field that points back to the owning MusicSearchUseClickListener is named `holder`, and so is the constructor parameter. That name suggests a view holder, not a click listener, which misleads readers. It should be renamed to say what it is, with no change in behaviour.

When `finish()` runs, the callback sets the music's path to the `path` captured at construction. It then calls `notifyDataSetChanged()` on the adapter and posts the music as selected. It reaches the music and adapter through a field called `holder`, typed as MusicSearchUseClickListener. In RecyclerView code "holder" usually means a ViewHolder, so the name points readers the wrong way. The sibling MusicRecommendDownloadCallback has the same naming, and I'm renaming it to `listener` the same way so the two read alike.

This is purely a rename: the field, the constructor parameter and every use in `finish()`. The comment about using the captured path instead of the current one still applies. The field is package-private, so other classes in the package might read `holder` directly. I still need to check for that before calling it done. Behaviour is unchanged, so existing tests should pass untouched. The main check is that everything compiles.